The view-binding classes look up their child views through an id holder named `R.id_2` instead of the standard `R.id`. The confirm dialog binding, the report and reward popups, list items and several fragments all do this. The lookups should use the normal resource id class, so the bindings resolve against the generated resources like the rest of the app and the module builds and runs consistently.

`PopCenterConfirmBinding.bind` walks its required children in field order inside the `missingId` block. Those children are cl_cancel, cl_confirm, cl_content, tv_cancel, tv_confirm, tv_content and tv_hint. At each step it assigns `id` and calls `ViewBindings.findChildViewById`, then breaks out on the first null so the error reports that id. Every id is currently read from `R.id_2`, an unusual name whose reason is unclear. The layout ids themselves are probably generated under `R.id`, so this reference is the mismatch. The fix is a straight rename of each reference to `R.id.<name>`. I keep the lookup order and the break-on-first-missing behaviour exactly as they are, so the reported id for a missing view doesn't change.

The same problem is spread across many binding classes. PopReportBinding, PopCenterConfirmSingleBinding, ListItemContentBinding, ViewMoneyBinding, MessageFocusFragmentBinding, ViewLiveOperationIconBinding, PopBottomPicCmdBinding and PopCenterLiveRewardReceiveBinding all need it. So do the `sViewsWithIds` tables in the data-binding impls, with their indices unchanged. I'll sweep the module for any remaining `R.id_2` so nothing is left half-converted. A test should inflate each layout and confirm `bind` returns without throwing. It should also check that removing one view produces the missing-id error naming that view.